The distance formatter now expects double-precision values, so the self-test results screen no longer builds where it formats distances. The distance results must keep showing as a value with a short unit: the FTA legs and arms tests and the self run test. Nothing else on the screen should change. This matters because these results would otherwise be missing or would block the build, and it keeps the whole app on one distance type.

In the self-test results mapper, three test types pass `model.rawValue()` straight to `distanceMapper.distanceAndUnitShort`: FTA_LEGS, FTA_ARMS and SELF_RUN. Elsewhere in the same `when`, `rawValue()` is multiplied by 1000 and turned into a Long, or divided by 1000.0, so it is a numeric type, probably Float. The distance formatter's parameter is moving to Double. Kotlin does not widen Float to Double implicitly, so these three calls stop compiling. The fix is to convert at the call site with `.toDouble()`.

I could add a Float overload to the distance mapper instead, but that would keep two entry points for the same formatting and would undo the point of standardising on Double. Converting where the value is read keeps the mapper with one signature. If the value is a Float, `toDouble()` is exact. The printed digits should then depend only on the mapper's own rounding, but I still need to check that formatting against the new signature. The time-based and jump branches don't call the distance mapper, so they stay as they are. Other callers of `distanceAndUnitShort` across the project probably need the same conversion, and I should look for them. A test should check that a known raw value for legs, arms and run produces the same distance string with its short unit as before.